Three data-loading problems need fixing. First, when a game response arrives but cannot be read as JSON, the loader stays marked as busy. Every later game load is then skipped until the app restarts, and the caller's completion callback never fires. Second, when a wallet entry changes, its creation date is overwritten instead of its last-updated date. Third, category images built from the category response do not reliably end up in the database linked to their category, so category images go missing or stale. Loads should recover after bad responses, and stored wallet and category data should be correct.

The game request sets `taskRuns` before sending. The field's comment says it is cleared on a 204, on a request error, or in `parseGames` after the background parse. If building the JSON from the response throws `JSONException`, the catch block only logs. So `taskRuns` stays true and every following game load is skipped. The `callback` is never told the work ended either, so a spinner or pending state waiting on `finished()` probably hangs. My fix is to clear `taskRuns` in that catch and call `callback.finished()` when a callback exists, matching the other exit paths, and to update the field comment. A test should feed an unreadable body and check two things: the callback fires, and a second load is accepted afterwards.

In the wallet sync, when a stored entity differs from the incoming one, the code copies the database id and then calls `setCreated(new Date())` before `walletEntityDao.update`. That rewrites the creation time on every change. The right field here is the updated timestamp, so `setUpdated(new Date())` replaces it. The create branch probably handles the created date separately, though that still needs a look. A test should confirm that updating an entity leaves its created date alone and moves its updated date forward.

For categories, the image built from the response (`catImg`) is compared against `catDatabase.getImage()` and sorted into `toCreateList` or `toUpdateList`. It is never pointed at the stored category row, and I find nowhere those lists get persisted; that is probably the bug. I set `catImg.setCategory(catDatabase)` before the comparison, so the foreign key refers to the persisted row rather than the response object. Then, inside the existing transaction that checks for categories to remove, I create and update the collected images through `getImageDao()` first, so they commit together. I still need to check whether `ImageEntity.equals` considers the category field, since linking it could change the comparison. A test should load categories with new and changed images and check that the stored image rows reference the right category ids.